The audio gallery list shows each track's age ("3 days ago") through a formatter whose type and method names (`c_2`, `a`, `b`) say nothing about what they do. The adapter also uses a text helper that is meant to go away. As a result, this part of the screen is hard to read and hard to maintain.

The adapter should use a clearly named, locale-aware relative-time formatter and the project's current blank-string check. Rows must still show the same localized "time ago" text and pick thumbnails as before.

Today the adapter builds a formatter of type `r.a.a.c_2` in its constructor. It calls `a(...)` with the locale from `Settings.Companion.getLocale(context, level)`. In `onBindViewHolder` it calls `b(...)` on each item's `getCreatedAt()` to fill the time view. I can't tell from these names what the API promises. The call pattern (set a locale, then format a `Date` as relative time) matches PrettyTime exactly. So I'll hold a `PrettyTime`, call `setLocale` with the same locale, and use `format(Date)`. That beats wrapping the unclear class, which would keep an opaque dependency alive. The build must actually declare the PrettyTime dependency, and that still needs a check.

The thumbnail branch currently calls `StringUtils.hasText` from `io.aida.plato.utils`. I'll switch to `isNotBlank` from `io.aida.plato.util.StringUtils`. `MediaItem.getImageUrl()` returns null when "image_url" is absent, so `isNotBlank` must treat null as blank. I also need to confirm it treats whitespace-only strings the same way `hasText` did. Otherwise a row could start a Picasso load with a bad URL instead of falling back to the first cover URL. The fallback order stays the same: image URL first, then the cover when it isn't empty, otherwise no load.

On time values, `getCreatedAt()` falls back to the current date when "created_at" doesn't parse. In that case the row will read as something like "moments ago" in the chosen locale rather than failing.

A test should bind a row whose created_at lies in the past and check that the text is the localized relative phrase for the configured locale. A second case should cover the three thumbnail paths: an image URL, null with a non-empty cover, and null with no cover.